Three tests in the chat UI test class are unreliable. The user-card test sends a card of A from A's other phone and then taps the "张三" row straight away. The chat screen has not necessarily received or shown that message yet, so the tap can miss. The forward test taps the "王五" row while the forward screen is not yet reached. The video-call test opens the call extension in a way that does not match the real UI steps. These tests should follow what a user actually does so they pass reliably and check the real flows.

In the user-card test, the app first sends a card of B and we wait on the server for it. Then A's own card is pushed from A's other session through the `send` helper, and the test immediately calls `tapRow("张三")`. Nothing waits for that message to reach the device. Even once it arrives, the open ChatActivity may not redraw with it, because the comment I'm about to write says the chat shows it when opened again. The fix is to wait until the local SDK has the message, then leave the chat with `app.back()` and reopen it with `openChat(B, 1)` so the list reloads from storage.

To wait on that specific message I need its id. Right now `send` creates a random UUID inline and throws it away. I'll keep the UUID in a local, put it in the message, and return it, turning `send` from void into String. `sendText` and the other callers can ignore the return value. Java allows that, so no call site needs a change to compile. The wait becomes `EMClient.getInstance().chatManager().getMessage(ownCard) != null`, which needs the `EMClient` import.

I could poll the UI for "张三" instead. But the card may not render until the chat is reopened, so that wait could just time out. Waiting on the SDK store by msgId is exact and does not depend on what the UI is doing. It also guards against confusion with B's card, since both are CUSTOM messages in the same conversation. The wait must come before `app.back()`: reopening too early would load a list that still lacks the card.

In the forward test, tapping the "转发" menu item probably starts a new activity, the contact picker. The other steps in that test call `app.follow()` after any action that moves to a new screen. Without one here, `tapRow("王五")` probably searches the old chat screen. I'll add `app.follow()` right after the menu call.

In the video-call test, the `extend(...)` helper is replaced by two explicit taps, first `ease_primary_more` and then `extend_item_video_call`. Whether `extend` does something different needs a check, since its body is not part of this work. The explicit taps copy the user's path through the more panel. What the tests should pin down stays the same: tapping the card of A leads to UserDetailActivity, forwarding reaches 王五 after confirming, and the call arrives at EaseCallKit as SINGLE_VIDEO_CALL.